The shared form code is named inconsistently, and it is getting in the way. Forms extend a base class whose name reads as "form" even for panels that are not forms. The button-bar helper is named after the status bar. The contact edit form's result callbacks are contact-specific, although they only hand back a picked or edited item. The phone key listener is reached through three differently named fields in different forms. I want one consistent set of names used everywhere, including in the contact edit form. Its behaviour must not change: creating, editing, returning results and saving to the contact book should all work as they do now.

Today the contact edit form extends BaseForm. It takes either a ContactCallback or a ContactSaveCallback, and its two-argument constructor sets saveToBook so the result goes into the contact book. It attaches the phone key listener through KeyListeners.phoneKeyListener. In showView it builds the bottom bar with StatusBarHelper.addButtonBar and relabels button 2 with save_button_text. When saving to the book it asks ContactBook.getContacts(activity) for something typed as ContactBook, adds the contact and calls saveContacts2(activity, true). None of this is broken as such. The shared pieces, though, are being renamed across the project, and this file has to follow them or it stops compiling.

The clearest sign of drift is the phone key listener. This form reads KeyListeners.phoneKeyListener, the mobile transfer panel reads KeyListeners.phone, and the invite form reads KeyListeners.PHONE_KEY_LISTENER. Those are three spellings for what is probably one listener. I want a single phone key listener type with one shared instance, and every form should use that same reference. I could keep the old KeyListeners fields as aliases, but that keeps the three spellings alive, so I'd rather move every caller now. The same goes for the button-bar helper and the base screen class: rename them and update all call sites at once, with no wrappers left behind.

The callbacks change too. They are really generic: one returns an item, and the other returns an item together with text. So the contact edit form should accept the generic item callback types. The four public constructors and the private one should keep the same shape and route exactly as before. The item callback goes to callback, the text variant goes to saveCallback, and only the two-argument constructor passes true for saveToBook.

One point needs care. After the rename, ContactBook.getContacts is expected to hand back a plain list rather than a ContactBook, so the local variable becomes a java.util.List. I still need to check that getContacts returns the book's own backing list and not a copy. If it returns a copy, the add would be lost before saveContacts2 writes to disk. The list stays raw here to match how it is used. Adding generics would be a separate cleanup.

Beyond this file, every form that extends the base class or uses the button bar, the listener or the callbacks has to move in the same step. The transfer, mobile transfer and invite forms are among them. Their response listener, confirm dialog and currency types are changing alongside, but those do not touch this form. For testing, I want a few things pinned down. The project should build with no references to the old names. Opening the form with the two-argument constructor and saving should add the contact to the book and persist it. The item callback and the item-with-text callback paths should each still receive the result and leave the book untouched. Button 2 should still read the save label after showView. Phone and WMID fields should still accept only the characters the phone listener allows.